The comments on the EventDispatcher lazy initializer name only UserlistFragment as a user, with both qualifier and parameters null. AlbumlistFragment resolves its dispatcher the same way, so the docs mislead anyone checking who depends on this initializer. They should name both fragments.

EventDispatcherInitializer keeps a ComponentCallbacks component, a qualifier and parameters. Each call to invoke() asks Koin's root scope, through getKoin(component), for an EventDispatcher. Nothing is cached inside invoke, so single resolution depends entirely on the lazy that wraps it. The class doc names UserlistFragment as the only caller with null qualifier and parameters, and the comment in invoke names it as the lazy holder. AlbumlistFragment also uses this initializer with both values null and wraps it in a lazy, so the comments are incomplete.

The fix is to the wording only, and resolution behaviour does not change. I name AlbumlistFragment next to UserlistFragment in both places. I should check AlbumlistFragment to confirm it really passes nulls and holds the result in a lazy, so the claim holds. This is a comment change, so there is no behaviour for a test to pin down.